When a staff member checks in to the centre and then opens the centre check-in screen again, the screen should show them as already checked in, offering check-out rather than check-in. Today only the immediate post-check-in state is covered. A reopened screen that loses this would let staff check in twice.

The existing Robolectric test for QuaneRiaActivity opens the screen and sees that the staff member is not yet in the centre. It checks in, then idles until the btnSubmit text matches the check-out label and the button is selected. That only proves the in-memory state of the one activity instance. A freshly built QuaneRiaActivity probably works out its initial state from what is stored or fetched. If that path never learns of the check-in, a reopened screen would still offer check-in.

I'm extending the test so it builds a second QuaneRiaActivity from a plain Intent, gets its ActivityQuaneRiaBinding, and idles through SignedIn.idle() up to 100 times until the button reads check-out. That wait is needed because loading is likely asynchronous. The assertion should pin down the text only, and the test doc should say the reopened screen shows them in. The activity's startup path probably also needs changes in other files so it reads the saved check-in; that part still needs a look.